In the report hub, tapping a tab selects the report type, but opening that tab's page happens on its own inside the tab row. Selecting a type and showing its page should be one action that the hub owns. That way the hub decides both, and selection and the visible page cannot drift apart. Tapping a tab should look and behave exactly as it does today.

Today `ReportScreen` passes `ReportContent` a lambda that only sends `TabSelected(it)` to the view model. The navigation lives in `ReportTabs`' onClick. After calling `onTabSelected(tab)` and scrolling the pager, it calls `navController.navigate(tab.routName.orEmpty())` with `popUpTo(start)` and `launchSingleTop`. So the hub's callback reports a selection it does not carry out. Anything else that calls `onTabSelected` would change the selected tab without opening its page. The hub already creates `tabsNavController`, so it can own the navigation. I want one handler in report3 that takes the event sink and that controller, sends `TabSelected`, and navigates. The hub then passes that handler instead of the bare lambda. Moving the navigate block into the hub's existing lambda would also work, but a named handler keeps selecting and opening in one reusable place. It is also easier to test than an inline closure.

`ReportTabs` then drops its navigate call. It keeps calling `onTabSelected` and requesting the pager scroll, and its doc comment should say the callback now opens the destination. The handler must keep `popUpTo` of the graph's start and `launchSingleTop`, so repeated taps don't pile up back-stack entries. The null `routName` case still needs a look, since `orEmpty()` navigates to an empty route. A test should pin down three things. A tap sends exactly one `TabSelected` with that tab. The controller ends on the tab's route with only the start below it. Tapping the current tab twice leaves a single entry.